The parameters of the viewer main view interface (stream info, user info, chat state and its params, last message id, error state) are marked with an unclear annotation, `@ya.e_2`. The intent that they may be null is unreadable and is invisible to tooling and Kotlin callers. These parameters should carry the standard JetBrains nullability annotations, matching the rest of the viewer code, so that nullability is explicit and checked.

Every nullable parameter in `ViewerMainView` currently uses `@ya.e_2`. That is `setStreamInfo`, `setUserInfo`, all three reference parameters of `showChatMessage`, and `setErrorState`. The name tells a reader nothing. Other places that use this marker treat it as "may be null": `ConsumableValue.consume` returns null after the first call, `ShadowStyleSpan.updateDrawState` guards against a null paint, and the `LogEvent` end and stb icon getters are documented as null for live-only events. So the right replacement is `org.jetbrains.annotations.Nullable`, which `ViewerDataStore` already imports and uses. Its counterpart, `@ya.d_2`, corresponds to `NotNull`.

I use the fully qualified name on each parameter rather than adding an import. That keeps this file consistent with the sibling interfaces I'm updating the same way, such as `ViewerRetryView` and `ViewerProductPanel`. The primitive `boolean` parameters need no annotation. `lastMessageId` stays a boxed `Long`, so marking it Nullable is meaningful. Signatures do not change otherwise, so implementers should be unaffected, apart from Kotlin overrides, which now see platform types become nullable. Those overrides still need a look so that they declare `?` types. Compilation of the implementers and callers is the main thing to verify. Beyond that, a check that no `ya.` annotation references remain would pin the change down.